The insurance entry screen no longer builds. Its imports point at packages where `DataSection` and `PayerRepository` no longer live, and it still uses old names and signatures from the view model, nav args, account repository, payer model, date input widget, intake navigator and `Navigator`. The cancel handler calls something on the nav controller that does nothing meaningful. The screen must compile against the current APIs and behave as before: show the chosen payer, submit the form, and go onward or back. This matters because the insurance flow and the search screen that opens it depend on it.

Today the fragment is written against an older shape of almost everything it touches. It imports `DataSection` and `PayerRepository` from a `shared.core.app.common` package, while the neighbouring search and pricing screens import them from `app.core.common.lib.model` and `core.app.android.common.repository`. It also builds a `DialogHelper` lazily and passes it as the fourth argument to `InsuranceViewModel`. Beyond that, it reads `args.payer`, calls `accountRepository.virtualPrimary()` as a function and calls `hideKeyboard()`. It reads `payerLogo` off the payer, configures the birth date input through setters, and calls `startBehavioralHealthAppointment` and `Navigator.openHome`. In `onCancel` it calls `findNavController().s()`, which is unclear and is not a sensible navigation call.

The root cause is plain drift. The collaborators moved or were renamed, and this file was not brought along. The search screen already shows the current names. It builds insurance entry args with `selectedPayer` and `isUpdatingInsurance`, calls `closeKeyboard()`, and uses `IntakeNavigator.startBehavioralHealth`. I align with those rather than invent anything new. For the rest I follow what the current types probably expose. `virtualPrimary` is probably a property now. The payer probably offers `getPayerLogo()`. The date input probably exposes `fragmentManager` and `listener` properties. `Navigator` probably offers `goHome`. I still need to check each of these against the real declarations.

I could keep a dialog helper around in case the view model still wants one. But if the view model no longer takes one, holding it only keeps a dead import and an unused lazy. So I drop the field and the import, and pass three arguments to the view model. The KDoc above the factory still mentions the dialog helper being captured. That wording needs a second look, because after this only the repositories are captured. For cancel, `popBackStack()` is the obvious meaning. The fragment sits in a nav graph and the search screen navigates into it by destination id, so popping returns the user to the search.

I want to keep the edge behaviour exactly as it is. `displayName` must be true only when `args.finishActivity` holds and the virtual primary's name is null or empty. A null virtual primary still counts as no name, because `isNullOrEmpty` on a null receiver is true. Moving from a call to a property must not change that. In `bindPayerDetails`, a blank logo URL still goes through `nullIfBlank` and falls back to showing the name, so exactly one of the two is visible. The signup result still opens home and finishes only while `dataStoreHelper.currentSection()` is `DataSection.SIGNUP`. The behavioural health branch still passes `args.selectedProviderId` and `args.visitType`.

Other work goes along with this. The search screen now hands over a copy of its args with `selectedPayer` set, and `Navigator` gains an `openInsuranceEntry` that takes those args. So the field name this fragment reads has to match the args class. Otherwise the fragment would not compile against the args class and the screen could not show the payer. The view model constructor has to lose its dialog helper parameter in the same step. Any other callers of the old names, such as `openHome` or the older intake navigator methods, may need the same treatment.

A test should pin down these points. The payer passed in the args is the one bound on screen, with the logo when the URL is non-blank and the name otherwise. `displayName` is true only for finishing activities whose virtual primary is missing or has an empty name. Cancelling pops the back stack. After sign-up, home opens and the activity finishes only when the stored section is still signup.